When the client asks for a customer's first stop on a route, the returned route stop is not fully usable. Its route comes back without the route's depot, so anything reading the depot code from that stop gets nothing. The first stop, meaning the lowest stop number, should arrive with its route and that route's depot loaded.

The first stop of a customer on a route comes from BillingMgr.getFirstRouteStopForRouteAndCustomer. The client then reads stop.getRoute().getDepot() from it. PDRouteStop only has a LOAD select keyed on ROUTESTOP_ID and no loadDetails override, so a full load fills in the stop's own columns but probably leaves the Route reference as a bare shell. The depot is never reached that way. I'll override loadDetails in PDRouteStop. When the stop has a route, it asks the Route persistence delegate (found through getPersistenceDelegateByPO) to run loadInfo on it. I'm assuming Route's loadInfo already brings its depot, which still needs a check. I'd rather reuse the existing delegate than widen the route stop's SELECT with joins to ROUTE and DEPOT, because the delegate keeps the route-loading logic in one place. A stop with no route is skipped by the null check.

The test inserts a depot and a route that points to it. It then adds two stops for the same customer with stop numbers 2 and 1, in that insert order. This checks that the stop with number 1 (id 925202) is returned and not simply the first row inserted. It also asserts that the depot code DEP925200 can be read through the stop's route.